The app's request wrappers no longer match the shared CoroutineConn library. It now takes optional request headers and an OkHttpClient builder, not a response callback and a network-state plugin. The wrappers must call the current signature so the app builds and requests still go out.

Today internal_postReqAsString takes a ResponseCallback. It forwards that callback to CoroutineConn.postReqAsString, together with options.state as netStatePlugin and the request as postReq. The library now names these parameters req, okHttpClientBuilders and headers, and its headers argument is an okhttp3.Headers?. There is no callback slot any more, so these named arguments no longer resolve. Wrapping a ResponseCallback would not help, because the library has nothing to hand it to. So I change the parameter type to Headers? and keep the name callback, which keeps callers' named arguments working even though the name now reads oddly. The isLive choice between CoroutineConn.cacheControl and CacheControls.NO_CACHE stays as it is.

Several things still need a look. ProgramRequest.state has to be an OkHttpClient.Builder? for okHttpClientBuilders to accept it. Every caller that builds a ResponseCallback must now supply Headers or null. The sibling wrappers post, section, sectionAlt, contentMenu, seriesTree, programInfo, sections, relativeList and topicSections get the same Headers swap. A test should pin two things: headers passed to the wrapper reach the outgoing request, and the cache control follows isLive.